GroupMap no longer compiles against its base class ModelMap. The map that ModelMap holds underneath is now reached through a different property, so GroupMap's lookup, containment check and removal fail to build. Group caching, which GroupViewModel relies on, needs these working again.

GroupMap extends ModelMap keyed by a Pair of course unit id and group number. It overrides containsKey, get and remove by delegating to innerMap and casting the stored value back to GroupModel?. The base class now exposes its storage as backingMap, and innerMap is probably gone, so these three overrides are what break. The fix is to point each override at backingMap and keep the rest as it is: the same signatures, the same nullable cast that turns an absent key into null, and the same KDoc. I could drop the overrides and rely on the base implementation. But that would lose the typed GroupModel? return that callers use, so I keep them as they are.

Other things move along with this. GroupViewModel now passes the explicit generic arguments (Pair, GroupModel, GroupMap) to GenericCollectionCachedViewModel, and provides its cache key through getCacheKey2. A test should check that a missing key returns null from get and remove, and that a stored GroupModel round-trips.